When invoices are signed for, the system cannot tell which invoice types are paper invoices that need the paper original on hand. It needs a single definition of the paper invoice types so sign-off can require the original for those types and skip it for electronic ones.

The enum InputInvoiceTypeEnum already groups its codes through static helpers built on codes(...). One example is getDeductionTypes, which covers SPECIAL_PAPER, SPECIAL_ELECTRON, ELECTRIC_SPECIAL, TOLL_ELECTRON, MOTOR_INVOICE and HGJKS. Another group, just above it, ends with USEDCAR_INVOICE, ELECTRIC_SPECIAL and ELECTRIC_ORDINARY. None of these groups means "paper", so a sign-off check would have to hard-code its own list. I add a sibling static method of the same shape. It returns the paper-medium types: the ordinary, special, roll and general paper invoices, motor and used-car invoices, quota, taxi, train, air, transport, road-bridge and boat invoices.

Reusing codes(...) keeps the return type, Long[], the same as the other helpers, so callers can pass the array straight into a QFilter "in" condition. Motor and used-car invoices appear in groups that also contain electronic types. I include them here on purpose, so membership in one group says nothing about membership in another. The sign-off code that calls this still needs a look. A test should check that the array holds exactly these thirteen codes and that no electronic type, such as SPECIAL_ELECTRON or ELECTRIC_SPECIAL, slips in.